The buddy-loading routine in BuddyStore declares a block of locals that nothing ever reads: eight spare integers, an isExt constant and a nextGroup counter. They clutter an already long method and suggest parsing work that never happens. Remove them without changing how buddies are loaded.

In the BuddyStore routine that builds the result array of BuddyNode, copies the existing nodes and then walks the groups from reader.firstIndex((short)21, 0), there are locals spare1 through spare8, a final isExt set to 0, and nextGroup set to 0. I need to confirm that none of them is read or assigned further down in the loop. If they are truly dead, deleting them cannot change behaviour. The other locals next to them, flag4, title and lastSeen, stay as they are. The comment about looking up each group's fields between its own position and the next group's stays too, even though nextGroup goes.

If nextGroup or one of the spares turns out to be assigned inside the loop, I keep it. A write-only variable still needs care if its right-hand side has side effects, such as a reader call that moves a cursor. The other action classes get the same tidy-up of redundant locals. A test should load a store with existing nodes plus new groups and check that the resulting BuddyNode array is unchanged.